The Masterpass link-card screen attaches its clickable info and terms spans using the bare integer 33 as the span flag. Nobody reading the code can tell what behaviour that number asks for without looking it up, and it is easy to mistype or change by accident. Please make these span calls state their flag by its named Android meaning. The text should look and behave exactly as it does today: same clickable ranges, same underlines, same link handling.

In MasterpassLinkCardFragment, the message SpannableString gets an infoSpan, a termsSpan and UnderlineSpans. The ranges depend on the language returned by LocaleContextWrapper.getSelectedLanguage. Every clickable span is passed the literal 33 as its flags argument. On Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is that typing at either edge does not stretch the link. The magic number hides that, which is the whole problem. I'll import android.text.Spanned and use the named constant in all five setSpan calls that use 33. Because the constant's value is 33, runtime behaviour does not change.

I'm leaving the UnderlineSpan calls with flag 0 alone. Changing that value, or replacing it with a name, would be a separate decision. I'm also not touching the offsets. While reading, I noticed that both locale checks compare against "", so the else-if branch can never run. The unconditional termsSpan call also reuses the same span object, and on a SpannableString that moves the existing span to the new range. Both points probably deserve their own look, but they are outside a change meant to keep behaviour identical.

A test should build the message for each locale path and confirm the same results as today. For infoSpan and termsSpan, getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. getSpanStart and getSpanEnd should match the current offsets, and the underline spans should keep flag 0.